A freshly constructed ReportBean has null lists for its report attributes, fields, filters and visibilities. Callers building a report, tests included, cannot simply add items through the getters without first creating and setting each list. New report beans should start with empty, usable lists.

ReportBean declares reportAttributes, reportFields, reportFilters and visibilities as BeanList fields with no initializer, so until a setter runs they are null. Code that builds a report by hand therefore hits a NullPointerException on the first add, the way the new query tests call q.getQueryFields().add(f) and q.getScopes().add(s) on QueryBean. The report-side tests will probably want to assemble ReportBean the same way. A constructor would also do it, but initializing each field at its declaration is the smallest fix and keeps any existing constructors as they are.

Setters still replace the lists, so code that assigns its own lists keeps working. Code that checks these getters for null to mean "not loaded" would now see an empty list instead, and that needs a look, along with serialization and DAO mapping. A test should pin down that a new ReportBean returns non-null, empty lists from all four getters and accepts adds.